The fields on StateComponent have names that hide what they actually do. `active`, `paused` and `listeners` really track whether a coin has been collected, whether a respawn spot has already been chosen, and which areas a coin must not spawn in. The names should say that, so level and respawn code reads correctly.

In RespawnSystem, `active` is only set when an entity is despawned or parked on game over. `paused` marks that a random spot was already drawn, so the spot is picked once per respawn and not every frame. `listeners` holds Shape2D regions, and a drawn spot is rejected if it falls inside any of them. Nothing in this behaviour is about activity, pausing or listening, and the comment calling the loop variable `group` adds to the confusion. I will rename the fields to `collected`, `placed` and `blockedAreas` and leave the defaults, the final list and the reset() semantics as they are.

A rename across files is safer than adding accessor methods, because every caller already touches the fields directly. The callers that need updating are RespawnSystem, EntityFactory's coin setup, LevelTwo, BarrierLevel and TurretLevel. Other users probably exist and still need a search. Tests should pin down that reset() sets both flags to false and clears blockedAreas while keeping the same list instance. They should also check that a spawn point never lands inside any blocked area.